The alert dialog builder is hard to use and read. Its parameter holder is reached through a field called `m`, and the dialog is built by a method called `b()`. In the menu click handler, `m` even has to be cast to `DialogParams`. Anyone configuring a dialog has to guess what these mean. The builder should expose self-describing names so the dialog code reads plainly, with no casts, and dialog behaviour stays the same.

Right now the menu handler builds its "Rate Application" and "Privacy Policy" dialogs the same way. It creates an `AlertDialogBuilder`, reads `alertBuilder.m` and casts it to `DialogParams`, fills in the title, message, cancelable flag and button texts and listeners, and then calls `alertBuilder.b().show()`. The exit confirmation in `MainActivity` reads `dialogBuilder.m` without a cast, which suggests the field is probably already typed as `DialogParams`, so the cast here is redundant. The real problem is the names. `m` and `b` say nothing.

I'm renaming the builder's field to `params` and its build method to `create`, which matches the usual Android builder wording. Adding aliases next to the old names would leave two ways to do the same thing, so I'm not doing that. I'm dropping the cast at the same time. Every caller has to switch over, including `MainActivity` and any other places that use the builder, so I still need a project-wide search for `.m` and `.b()` on `AlertDialogBuilder`. Behaviour shouldn't change. A test should check that each dialog still shows its title, message, button texts and listeners, and is still cancelable.